Several screens have nothing to open when tapped. Tapping a user review in a car's review list does not show that review in full. The city field cannot bring up a city list and hand back the city the user picks. Tapping an offer goes nowhere. The drawer's "Dealer Login" entry does nothing either. Each should open its screen. A review should show heading, author, date, rating, likes and dislikes. The city picker should return the chosen city to the screen that asked for it. An offer should show the car it is for. "Dealer Login" should open the dealers' bids screen. Until then these parts of the app are dead ends.

Navigator is where screens get opened. It already does this for the expert review (it passes modelId), for product details, and for a map view that takes lati and long. It has no way to open a single user review, the city list, an offer, or anything for the drawer's dealer entry. The screens behind these mostly exist or are arriving now: UserFullReviewBlogActivity, SelectCityActivity, and BidDetailsActivity. What is missing is the link from the callers to them.

For the review, I want to pass the whole PDUserReviewItem as a Serializable extra under UserFullReviewBlogActivity.reviewExtraKey. That screen reads the extra back with getSerializableExtra and calls finish() when it is missing. I could send only an id and fetch the review again, but that needs an endpoint. I could send each field as its own extra, but that spreads the shape of a review across two files. This only works if PDUserReviewItem really is Serializable, and that still needs a check.

The city list has to return a value, so I open it with startActivityForResult and request 234. SelectCityActivity sends back CITY_NAME and cityId. Any caller must handle 234 in onActivityResult. If the user presses back, no city comes back, so the caller should keep its current city rather than assume a result. For offers, every offer from the backend carries a variant_id. So rather than build a separate offer screen, I delegate to the existing openProductDetail and keep the animated flag. "Dealer Login" is harder. No dealer sign-in screen exists, and BidDetailsActivity is opened from nowhere else, so the drawer entry goes there. I'll put both of these choices in the doc comments so nobody later hunts for a missing screen.

The callers (review list, city field, offer list, drawer) still need wiring. The new activities probably need entries in the manifest. A test should check the following: each intent targets the right activity class; the review extra sits under "review" and comes back equal to what was sent; the city list starts with request code 234; and opening an offer passes the same variantId and animated value to product details.